The upload manager still logs through the old commonlib LogUtil helper. The project is moving onto the shared app.util utilities. The upload code should use that logging too, so that the legacy helper package can eventually be dropped and all logging goes through one place.

UploadManager uploads each picture through its own callback. onSuccess logs the index and URL, stores the URL in urls[index] and counts down the latch. onFailed logs the index, clears isSuccess and counts down. Both log lines go through com.norvania.commonlib.utils.common.LogUtil.d. That helper is being replaced across the codebase by app.util.LogUtils. The loader, PayLoad, ThrowableAction1 and AccountManager are all switching in the same pass. If this file stays on the old import, the legacy package can't be dropped.

The change is just the import swap plus d to debug. I keep the message text, the latch handling and the isSuccess flag exactly as they are, so upload behaviour does not change. I'm not touching the upload callbacks here. The new UploadListCallback elsewhere already relies on UploadPicListCallBack keeping its onSuccess(String) and onFailed() shape. Probably the only thing worth checking is that the project compiles without any reference to LogUtil, and that both paths of a multi-picture upload still log and finish.